The two password dialogs on the data screen, one that sets and confirms a password and one that asks for it, do not build. Their confirm-button content is handed to the composable-lambda wrapper as a value whose type that wrapper does not accept. Both dialogs should compile and show a confirm button that still runs the same validation and confirm actions.

In both dialog calls to c0_2.a, the second argument wraps a new DonneesLambdas (variant 10, built from valider and a cached lambda) in n1.j_2.d. The neighbouring button and content slots pass ScreenButtonsLambda, ScreenLambda and ScreenContentLambda instances straight into n1.j_2.d, so those types are probably already accepted as functions. DonneesLambdas is probably not typed as the two-argument function that n1.j_2.d expects, even though it appears to carry a g method meant for this use. That mismatch is what breaks the build at these two call sites.

I could change DonneesLambdas itself to implement Function2, but it is also used elsewhere, for example as the variant 9 confirm action stored as valider. Changing its hierarchy could affect those other uses, and I would first need to check all of them. The narrower fix is to pass a bound method reference, ::g, cast to Function2<Object, Object, Object>, at exactly these two sites. The receiver is still built fresh on each call, as before, and the restart keys -1169306462 and -1888035870, the other slots and the dirty flags stay as they are. I need to confirm that g takes two arguments and returns a value, so the cast holds when the function is invoked. A test should open each dialog, check that the confirm button renders, and check that pressing it runs the password check or onConfirm with the entered password.